Two test classes, the wheel-building test and the spin test, each declare their own identical table of look directions for the four yaws. The duplicate should be removed so the direction convention lives in one shared place, and both tests should still build and check wheels facing each way.

WheelTest.buildsInEachDirectionAndDeletesAll builds a local int[][] looks of {0,1}, {-1,0}, {0,-1}, {1,0}, and indexes it by yaw / 90 to get lookx and lookz. It then derives the right hand as (-lookz, lookx). SpinTest.prizeFrameFollowsTheRotationInEachDirection repeats the same literal, indexed by side. Two copies can drift apart, and neither one explains the convention. Both classes extend ServerTest, so the table naturally belongs there as a static final LOOKS, with a short doc comment that states the yaw order and the right-hand rule. A helper that returns look vectors would be more than this needs. Each test derives right from look on its own, the same way, so a shared constant is enough.

In WheelTest I swap the local array for LOOKS. The indexing by yaw / 90 for yaw 0, 90, 180 and 270 stays the same. SpinTest gets the same swap. I'm also touching its inventory helper, which wraps the stream's toList() in a new ArrayList. That copy can go if no caller mutates the list, and callers still need a look to confirm that. The existing direction assertions stay as the check: every orientation has to behave exactly as before.